Player skins that extend the abstract player skin view cannot stop their controls from fading out. Both the auto-hide timer and the hide path of the visibility toggle cancel the animation and fade the controls to zero. Some skins need certain controls to stay visible, and today they have no hook to do that.

Right now the same two calls, animate().cancel() followed by animateControls(0F), appear in two places. One is the HIDE_CONTROLS case of the handler's handleMessage. The other is the else branch of the method that either shows the controls and calls scheduleAutoHide() or hides them. Neither spot is overridable. A subclass could override animateControls, but that method also runs when showing, so it would have to inspect the alpha argument. That is fragile and mixes two concerns. Instead I'll pull the hide step into one public, overridable method and call it from both places. That way the timer and the manual toggle behave the same, and a subclass overrides a single point.

The base behaviour must not change: cancel the animation, then fade to 0. A subclass that keeps controls shown should probably not have the auto-hide timer rescheduled forever, but that is for each subclass to handle. Other files likely add the overrides and should be checked. A test should confirm that both the HIDE_CONTROLS message and the toggle path go through the overridable method, and that the default still fades to 0.